Tapping "Connect to device" on the main menu or the start menu should not go straight to the connection wait screen while the phone's hotspot is off. The device cannot reach the phone in that state. The user should instead get a prompt explaining that the hotspot must be turned on, along with a way to open the hotspot settings. Once the hotspot is on, connecting should go ahead as usual. After a sync is cancelled or the device disconnects, the periodic check for changed files must stop, so files the user changed stay untouched on the phone.

Today the connect button in the main menu opens UDPConnectionHelpActivity unconditionally. The connection needs the phone's hotspot, but nothing checks its state. So I want the activity to query the hotspot state before navigating. If the hotspot is off, it shows an alert with R.string.str_need_activate_hot_point and starts no activity. If it is on, it proceeds to UDPConnectionHelpActivity as before.

The state is probably read through the hidden WifiManager getWifiApEnabledState call. The helper stubs that by replacing mService with a proxy that reports 13 for enabled and 11 for disabled, so the code has to compare against those values. The start menu needs the same behaviour. There, the dialog's positive button opens a settings screen, and coming back from it re-checks the state and continues automatically if the hotspot is now on. Sharing that logic rather than duplicating it is probably worth a look. Existing flows that connect, such as ConnectAndSyncTest, now need the hotspot stubbed on up front.

Separately, when the sync screen returns RESULT_CANCELED, the main menu shows "device disconnected". However, the controller's file-modify timer, started by startCheckFilesModifyTimer, probably keeps running, and that would keep touching files after disconnect. The cancel path should stop it and clear _checkFilesModifyTimer to null.

In the main menu test I pin down three things. First, with the hotspot off, the dialog message is correct and no activity starts. Second, after turning the hotspot on and clicking again, the wait screen opens. Third, after a cancelled sync, the timer field is null.